On the repair operation detail screen, tapping a picture in the combined video-and-image list opens the wrong picture in the big-picture viewer whenever the record has more than one video. Tapping a picture should always open that same picture. Separately, the screen's media player should be freed when the screen is destroyed.

When a picture is tapped, the click handler builds lookList from the picture URLs in videoAndImagelist. It then turns the adapter position into a lookList index by subtracting one only when the first item has type 1. Videos are appended before pictures, so the offset should be the count of videos, not 0 or 1. With two or more videos the index lands on the wrong picture, and it can even fall outside the list. The count of non-picture entries is simply videoAndImagelist.size() minus lookList.size(). I'll use that as the offset instead of checking only item 0. The existing comment should then say the index moves back by the number of videos. A test should cover zero, one and several leading videos and check that the tapped picture is the one opened.

The activity also holds a MediaPlayer in mp. As far as I can see, no teardown releases it. The existing cancel logic only stops downloadTask. So I'll override onDestroy, call super, then release mp if it is non-null and set it to null. That keeps the player's native resources from outliving the screen.